The XML helpers can write and read only a few kinds of values, and that is not enough for the admin requests and the repository. A boolean read from a missing element comes back as false, so "absent" and "off" look the same. There is no direct way to read an int, or the raw text, with a clear "nothing there" result. There is no direct way to write an int or an on/off flag. And an element built or cloned elsewhere cannot be made the root of a document. Callers need all of these to build and parse their XML reliably.

Today getValueBool returns a primitive boolean. It returns false when the node is null and otherwise passes the untrimmed text of getTextNode to CXStringUtils.strToBoolean. A caller cannot tell a missing element from one that says false, and text padded with whitespace or line breaks around "true" may not be recognised, depending on how strToBoolean treats it. There is no int or plain-text reader, so callers probably parse node text by hand, each with its own idea of what a bad or missing value means.

My plan is to make getValueBool return a Boolean that is null when the node is absent, and to trim the text first. I will add getValueInt, which trims and returns null for both a missing node and text that Integer.valueOf rejects. A value such as "80a" must not silently become 0. I will also add getValueStr, which returns the text as is, or null. I prefer null over a default argument here because the repository needs to know that a value was absent, and it can still apply its own fallback. Changing the return type of getValueBool is the risky part. Every existing caller that uses the result in a boolean context will auto-unbox it and throw on a missing element, so I still need to check each call site and add a null check where an absent element is possible.

On the writing side, I will add LIB_ON and LIB_OFF next to LIB_TRUE and LIB_FALSE. I will add appendOnOffChildElmt and appendIntChildElmt, both built on appendTextChildElmt so escaping stays in one place. Reading back "on" as true relies on strToBoolean accepting it, which the doc comment claims. I will also add a setRootElmt that takes an Element. It returns early when the element is already the root, replaces the old root when there is one, and appends the element otherwise. The element must belong to this document, for example one from cloneElement, since replaceChild or appendChild would reject a foreign node.

Tests should pin down the following. An int text that does not parse gives null, not 0. A null node gives a null Boolean. A document built with an on/off status, an int port and a host containing "a&b" serialises and reads back as true, 1815 and "a&b". The root name also survives the round trip.